In the Android Auto settings, flipping the ride-mode auto-switch option starts or stops the whole navigation API instead of just ride mode, so turning it off can shut down more than the user asked for. The toggle should only start or stop ride mode (road-following navigation), and do nothing if ride mode is already in the requested state. The confirm button of the same listener's dialog should also simply run the action it was given.

Right now the handler saves the setting, then checks `naviApi.isRunning()` and calls `start()` or `stop()`. That is about the navigation service as a whole, not ride mode. I want to check `isFollowingRoad()` instead, calling `autoSwitchRideMode()` when turning on and `stopFollowRoadNavigation()` when turning off. The save via `saveAutoSwitchRideMode` must stay before the start, because starting ride mode probably reads that setting back, so I'll make the comment say so. The "already in that state" guard stays, so a repeated toggle is a no-op. The analytics call is logged for both ON and OFF as before.

The same class also handles the dialog's `onClick`, which currently goes through `FenmeTiaResultFragment.onSelectSpotTypeConfirmed` with the dialog and action. The target is already a `Function0`, so I'll invoke it directly and drop the detour through the fragment. Callers that rely on whatever else that helper did still need a look.

Tests should check several things. Turning on while not following the road calls `autoSwitchRideMode()` exactly once, after the save. Turning on while already following calls nothing. Turning off while following calls `stopFollowRoadNavigation()`. The confirm click invokes the target once.